Attribute definitions that describe non-integer attributes cannot be round-tripped through the API XML coder. When a definition's minimum or maximum value is read, the text is always parsed as an int, so a definition whose range is expressed in another type fails to decode or yields a wrong value. Allowed and suggested values also come back in a form that doesn't match what the rest of the code expects. Writing a primitive array attribute value only works for int arrays and fails for any other primitive item type. Both directions should honour the attribute's declared type.

Right now, while reading an attribute definition, the E_MIN_VALUE and E_MAX_VALUE branches call Integer.parseInt on reader.getAllCharacters(). That hard-codes an integer interpretation no matter what attrTypeString declared. By the time those elements are reached, testNullObject has already checked that the name and type exist. So attrType is available, and I can decode the range bounds through readSimpleAttributeValue with attrName and attrType, the same way a normal value is decoded. Probably minValue and maxValue are declared as Object or a compatible type. I still need to check their declarations and how they reach the attribute definition's setters.

For allowed and suggested values, the current path goes through readListAttributeValue and then listOfAttributesToArray. That builds attribute-wrapped list entries and unwraps them again. I want a plain Object[] in which each element is decoded by attribute type. The simplest way is a small private helper that takes the raw string list from readArrayContents and runs each entry through decodeValueFromString with attrName, attrType and the reader. The reader is passed so errors are reported with position. I'm choosing this over tweaking listOfAttributesToArray because that helper is likely shared and has its own semantics. I should confirm that readArrayContents returns strings and consumes the enclosing element the way readListAttributeValue did, or the reader will get out of step. An empty array should produce a zero-length Object[], which the loop handles.

On the write side, the case 28 branch casts attrValue to int[] and boxes it into Integer[]. Any primitive array whose item type isn't int throws ClassCastException. Using java.lang.reflect.Array.getLength and Array.get boxes elements from any primitive array, and from object arrays too, into an Object[]. I then pass that to writeArrayAttributeValue along with the item type from ConvertApi.getArrayItemType. This needs the java.lang.reflect.Array import. A null attrValue would still fail in Array.getLength, the same way the cast path failed before, so nothing changes there.

I'm not touching the other branches. The encoder that writes min, max, allowed and suggested values should already write them in a form decodeValueFromString can parse back. That is worth checking, because if it writes ints unconditionally the round trip still breaks.

Tests should decode definitions with non-integer types and check that min and max come back as the right Java type, not an Integer. They should check that allowed and suggested values come back as a correctly typed Object[], including the empty case. They should also encode a non-int primitive array attribute, such as long[] or double[], and decode it back to equal contents.